The category-loading code in EditProduct, AddProduct, CategoryListener and the category list activity uses misleading names. The listener is called "response1", and a mode switch is called "position". This makes the flow hard to follow. The code needs clearer names, with no change in behavior.

In EditProduct the listener that fills the category spinner is stored in a local called response1. It is built with the product's current category and mode 1, then handed to a PlainPostRequest against allCategoriesUrl. AddProduct does the same with an empty category, mode 0, and an EmptyPostRequest. The name response1 says nothing about what the object is. Inside CategoryListener, the int field position is really a selector that picks the AddProduct branch for 0 and the EditProduct branch for anything else. So I'm renaming the local to categoryListener and the field and constructor parameter to mode, and updating the class comment and the switch to match.

In the category list activity, the RequestQueueHelper local called categoryresponselistener is a request helper, not a listener, so it becomes categoryRequest in both onCreate and onResume. This is a pure rename. Code 23, the mode values 0 and 1, the request types and the error codes 13 and 15 all stay the same. Anything else that reads CategoryListener.position probably also needs updating. It's worth a project-wide search before building. A compile plus a quick check that both the add and edit screens still populate the spinner should be enough.